The `getEntities(...).get()` call that loads Checkpoint gateway clusters in `ComputeVMToVMTopology` no longer resolves to an `Iterable<GenericFirewallDeviceGroupData>`, and several other lookups have the same problem. These call sites should compile cleanly with their real element types, and runtime behaviour must not change.

Today the gateway-cluster lookup calls `sessionUtils.getEntities(gatewayClusterMks, _canonical)` and immediately chains `.get()` into an `Iterable<GenericFirewallDeviceGroupData>`. `getEntities` is probably generic in its element type. Java does not carry the assignment's target type back through a chained receiver call, so the type parameter is inferred from the arguments and bounds alone. It then falls back to its bound, and the result no longer matches the declared variable. The same pattern appears with `session.get(...).get()` and `getEntities` in the firewall, PAN, policy-manager and VM-to-VM helpers.

I want the smallest change that keeps the typed loop intact. An explicit type witness, `sessionUtils.<GenericFirewallDeviceGroupData>getEntities(...)`, does that without adding a cast or a temporary future variable. One site already wraps the call in a cast, and I'd rather not spread that unchecked pattern.

Runtime behaviour stays the same. If the store returns an entity of an unexpected type, the loop still fails as it did before. Every similar call site in the project needs the same treatment, so the remaining ones still need a look. The check that matters is that the build compiles, and that existing topology paths iterating gateway clusters with both `getCluster()` and `getFirewall()` set still produce the same links.